The template-field helpers in app.geolocation.ui are still reached through a TemplateFieldViews holder object, so Kotlin callers write TemplateFieldViews.getTemplateFieldUi(...) everywhere. We want them usable as plain top-level functions from Kotlin, while Java callers and binary names keep working, so the Kotlin call sites read naturally.

Today CustomerSelectionCallback imports app.geolocation.ui.TemplateFieldViews and calls TemplateFieldViews.getTemplateFieldUi(customer.fields) to build the field list shown in viewCustomerDetails. The helper file is gaining @file:JvmName("TemplateFieldViews"). That means its functions become top-level, and Java callers still see a facade class with the old name. The Kotlin call sites have to switch to importing the function directly. I could keep the object and hide it behind a typealias. But once the functions are top-level, that object is gone, and the JvmName annotation already keeps Java compatibility.

In this file I replace the import with app.geolocation.ui.getTemplateFieldUi and drop the qualifier. The null-handling stays as before: customer.fields goes in unchanged. Other callers change in the same way, including TaskTemplateObserver, ReportStateObserver and ShiftAssignAction. The status-tag helper becomes an extension, so GeoTaskItem calls layoutStatus.setUpTaskStatusView(context, status) and GeoSelfTaskItem calls statusTagView.setUpTaskStatusView(context, status). A test should confirm that getTemplateFieldUi still maps fields the same way, null included.